The goods-category paging endpoint honours a tenantId sent by the caller and only falls back to the logged-in user's tenant when none is given, so category lists from other tenants can be requested. The list should always show only the current user's tenant.

Right now `page` in GoodsCategoryController checks `StringUtil.isBlank(goodsCategory.getTenantId())` and fills in `getUser().getTenantId()` only when the field is empty. Because `GoodsCategoryVO` is bound straight from request parameters, any tenantId the client supplies passes through to `selectGoodsCategoryPage`. The fix is to stop treating the caller's value as a default and always set the tenant from `getUser()`. Blanking the field or rejecting the request would add nothing over simply overwriting it. Once the check is gone, `StringUtil` has no other use here, so its import goes. This probably also means administrators lose cross-tenant listing through this endpoint, which I accept for now.

GoodsController's `page` has the same pattern, so I fix it the same way. A test should send a different tenantId and assert that only the current user's tenant rows come back, with or without the parameter.